When the config server answers with an error such as 404, the app still tells observers that the config was fetched, but hands them no config. A home screen open at that moment can fail on the missing data. An error answer should leave the app running normally.

Right now onResponse takes response.body(), stores it in mConfig and always broadcasts CONFIG_FETCHED through NotifyHelper. Retrofit gives a null body for non-2xx answers, so on a 404 every observer gets the event with null data. Observers probably read fields from the config straight away, and an open home screen would be one of them. Keeping mConfig null on failure is fine. What goes wrong is announcing a fetch that never produced a config.

I could make every observer check for null, but the fix belongs at the single place the event is sent. So I only notify when config is non-null, and I still assign mConfig either way, so it stays null after a failure. The existing test expects the event with null data, so it has to change. It should let the 404 answer arrive while the home screen is open, then check that mConfig is null, that the screen is still up, and that mCrossPromotionLayout stays GONE.